No test covers the Forgotten Dwarf's boss bar from the player's side. It should show up for a player near the dwarf, track the dwarf's health, and go away once the dwarf is gone. Without a test, that can break without anyone noticing.

The Forgotten Dwarf tests in CreaturesTest exercise its fight moves, such as diving and bursting up under the player. None of them looks at what the client shows. Related tests are moving to assertions against TestGame.MC, like screens and key presses, so the boss bar should be checked the same way. I probably need to read what TestGame.MC.bossBars holds. The test expects a map whose values render as the name key followed by a percentage, for example "entity.lorralia.forgotten_dwarf 100%". Whether the harness already provides that still needs a look.

The test joins a player, spawns the dwarf nearby, ticks once, and expects exactly one bar at 100%. It then sets health to half of max, ticks, and expects 50%. Finally it discards the dwarf, ticks, and expects no bars. Using exact list equality also catches duplicate bars. The tick after each step matters, because the bar update reaches the client through the tick.